Two problems follow a recording. If the user leaves the camera while recording and confirms the cancel dialog, the recording and its timer keep going, and when the timer runs out an ad or the edit screen pops up over wherever they went. Also, when a recording finishes, users who are ad-free still get the popup ad before the edit screen, although the edit and preview screens treat them as ad-free. Leaving should end everything quietly, and ad-free users should go straight to editing.

Today the cancel dialog's OK button only dismisses the dialog and starts MainActivity. mIsRecording, mRecTimer and the RecordableSfView recording are never touched, so onRecTimerFinished still fires later and calls showPopupAdsGG. That handler has a second issue too. It calls stopRecording(), which only nulls mRecording and sets mStopRequested, and then shows the ad at once. The render thread may not have sent end of stream or closed the muxer yet, so the next screen can get a half-written mp4. It also shows the ad to everyone. I'll have stopRecording take a Runnable that the render thread runs after closing the muxer, or runs at once if nothing is recording. The finish handler captures mOutputFile locally before that callback, and the callback posts back to the UI thread, since it runs on the render thread. Polling for the file or sleeping would be fragile. Since mRecording is no longer nulled immediately, I still need to check that the render thread clears it when it finishes.

The new routine that picks between the ad and the edit screen uses the same ad-free and remote-config conditions the edit and preview screens use. On cancel, I clear mIsRecording, mark the timer finished and canceled, cancel its task, and stop the recording with no callback. Tests should check two things. First, after leaving mid-recording and waiting past the one-second recording_time, no further activity starts and mIsRecording is false. Second, an ad-free user reaches EditActivity and no ad load is ever requested.